The fingerprint auth container still calls the security detector through query names that the detector no longer uses, so the code no longer lines up with the detector's current interface. It should use the current queries and keep the same guarded behaviour, consistent with the other verifier.

In FingerprintAuthContainer, after checking callbacks for null, the code gates its block of input-class work on SecurityDetector.isCheckEnabled(). Later, inside the handler that reports through ErrorReporter, it calls AuthEnvironment.instance.reset() only when SecurityDetector.isResetRequired() is true, and then sets accepted. The detector's queries have been renamed to isEnabled and isHookingDetected. VicVerifier is being moved from shouldHandleTamper to isHookingDetected at the same time, so the reset decision should ask the same question in both places. I could keep the old names as aliases on the detector instead, but that would leave two names for one concept. Updating the callers is smaller and clearer.

The control flow around both calls stays as it is. Only the queries change. I still need to confirm that isEnabled and isHookingDetected return what the old methods returned, because a difference would quietly change when the block runs or when reset fires. I should also search the project for any other callers of the old names. A test should cover two cases. When the detector is disabled, the guarded block is skipped. When hooking is reported, reset is invoked and accepted still ends up true.